Exception handlers, timers and collectors call lifecycle helpers through an opaque class name, `O_2`, with accessors `f` and `d`. A reader can't tell which coroutine scope a handler launches into. Point these calls at the named AndroidX Lifecycle scope APIs so the scope each handler uses is clear.

Right now `ViewModelExceptionHandler.r` handles a thrown error by launching `ErrorHandlerBlock` through `CoroutineLaunchers.launch(O_2.f(this.viewModel), null, ..., 3)`. The handler returns without waiting for that block. `O_2.f` takes a view model, so it is probably the view model scope accessor. In other files, `O_2.d` is given fragments or lifecycle owners, which points to the lifecycle scope. I'll switch this call to `ViewModelKt.getViewModelScope` and change the import to match. The arguments, the `null` context and the `3` flag stay exactly as they are. Only the scope lookup gets a readable name.

The same rename has to go into every caller. The timer's view model actions use the view model scope. The fragment and error handlers that used `d` use `LifecycleOwnerKt.getLifecycleScope`. It would be easy to map `f` and `d` onto one API, but that would put the wrong scope, with the wrong cancellation, on half the sites. A test should check that the error block runs in the view model's scope and is cancelled when that view model is cleared.